The ad view placement code uses raw integer literals where it means framework constants. It passes bare numbers for the RelativeLayout alignment rules when pinning an ad to a corner, and for the size and gravity of the FrameLayout parameters when adding a view to its container. A reader has to know what 9, 10, 11, 12, -1, -2 and 17 stand for. The wanted result is code that names the Android constants it relies on, so placement logic can be read and reviewed without a lookup table. Behaviour must not change.

Today applyGravity takes a corner index (the comment reads: 0 top-left, 2 bottom-right, 3 bottom-left, anything else top-right) and calls addRule with 9, 10, 11 and 12. Those values are RelativeLayout's ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. So index 0 adds top and left, 3 adds bottom and left, 2 adds bottom and right, and the fallback branch adds top and right. Further down, the view is added with FrameLayout.LayoutParams built from -1 or -2 for width and height plus 17 for gravity. The choice depends on the matchParentLayout flag. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but the intent is hidden.

I plan to swap each literal for its named constant and change nothing else. That means the RelativeLayout.ALIGN_PARENT_* rules, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Gravity needs a new import. The branch order and the i != 2 fallback stay as they are, so any index outside 0, 2 and 3 still lands top-right. I am not turning to START/END rules or layout-direction-aware gravity. Those would change placement on right-to-left locales, and this is meant to be a readability pass only. CodecBuffers gets the same treatment for its SDK check and its dequeue status, so the naming is consistent across the package.

Each constant has to map to the same value the literal had, especially 9 versus 11 and 10 versus 12, since one swap would move ads to the wrong corner. A test should check that each corner index produces the expected pair of rules in the params' rule array. It should also check that both flag states give the expected width, height and gravity, including the top-right result for an unlisted index.